The sea demand details screen no longer matches its layout, so it probably fails as soon as its views are bound. The layout has no `cl_in_one` container any more. The photo grid now uses the id `mGridView` instead of `gv_wlpz`. The clickable view that should trigger `onViewClicked` is now `tv_back`, not `btn_shopingCart`. The screen needs to bind again against the current layout: the grid is found, the back view responds to taps, and nothing refers to the removed container. Without this, users cannot open the demand details at all.

The binding class currently asks for `cl_in_one` as a `ConstraintLayout` and assigns it to `clInOne`. It looks up the grid under `gv_wlpz` and stores it as `MyGridView` in `mGridView`. It attaches the debounced click listener, which calls `target.onViewClicked`, to the view with id `btn_shopingCart`. All three go through the required-view helpers, which probably throw when the id is absent from the inflated hierarchy. So a single stale id is enough to stop the screen from starting. The layout has moved on, so the binding has to follow it, not the other way round.

I will drop the `clInOne` lookup. I will also drop its matching null-out in `unbind()`, so the two halves stay symmetric. I will point `mGridView` at `R.id.mGridView` and keep the quoted "field 'mGridView'" text and the `MyGridView` type, since the field itself is unchanged. The nearby comment says the field name differs from the layout id. That stops being true once the id is `mGridView`, so it is worth a second look.

I will move the click binding to `R.id.tv_back`. The holder stays `onClickView`, and the unbind path, which clears that listener, stays as it is.

I could make the bindings optional, so missing views are tolerated instead of throwing. I prefer exact ids, because the required lookups are what surface a mismatch quickly.

Other code has to agree. The activity probably still declares a `clInOne` field, and it probably should go along with any use of it. `onViewClicked` probably branches on the clicked view's id. If it checks for `btn_shopingCart`, it needs to handle `tv_back` instead, or the tap will do nothing. The `R` ids `mGridView` and `tv_back` must exist in the layout this activity inflates. That still needs a check, as does whether anything else in the activity refers to `gv_wlpz`.

A test should inflate the activity with its real layout and confirm that binding completes and `mGridView` is non-null. It should tap `tv_back` and check that `onViewClicked` runs with that view. It should also check that `unbind()` clears the fields and the click listener without errors, and that a second `unbind()` still fails with "Bindings already cleared."